Building the time-out banner view model fails: the factory hands its fifth argument over as an ErrorContent, which probably does not match what the scope provider supplies or what the view model takes. The banner's view model should build cleanly so the time-out banner can appear.

Today ObreVoViewModelFactory.get() builds a TimeoutBannerViewModel from four providers and a fresh CountDownUseCase. It casts scopeProvider.get() to ErrorContent. The comment above the call already warns that every cast must match what its provider returns, or get() throws ClassCastException. The view model's fifth constructor parameter is probably an AccountManagerHolder, and scopeProvider probably yields one. I still need to confirm both: the constructor and the component wiring that feeds scopeProvider. If they match, the ErrorContent cast is simply wrong. The fix is to cast to AccountManagerHolder and import it from obrevo.usecase in place of portal.ErrorContent. Rewiring the provider to hand out an ErrorContent would not fit a constructor that wants an account holder.

The other casts stay as they are. I should still check that configProvider really supplies a PortalBannerRepositoryHolder. It may come from the kind-0 path of PushGatewayProvider, which now builds one over the time-out API. CountDownUseCase stays created per call, so no two view models share one. A test should call get() with providers that return the expected types. It should check that a TimeoutBannerViewModel comes back without a ClassCastException, and that two calls give distinct instances.